The storage panel test covers only the silo upgrade. The fishing storage in the fishing world has its own upgrade, and nothing checks that it reaches the server correctly. That upgrade should take the fishing storage's own parts and raise the fishing storage's capacity, both in the game and on the server. It must leave the barn alone, and afterwards the server's stock of each part should match the player's. I want a test that covers this, so that a mix-up between storages, or a server copy that drifts from the client, shows up as a failure and not as a player complaint.

Today the storage panel test opens the silo (storage index `SILO = 0`) and reads the server side through `serverSiloCapacity`. That helper walks the user's world objects and returns the capacity of the one whose `world_object_model_id` is "storage-b". The model id is fixed inside the helper, so the helper can only answer for the silo, and its failure message says "no silo on the server". Nothing in the test opens the fishing storage, upgrades it, or checks what the server holds for it afterwards.

I don't want to copy the helper for each storage. Instead I'll make it take the model id, as `serverCapacity(String modelId)`, and build the failure message from that id. The silo test then calls it with "storage-b", and the new test can use it with "storage-a" to read the barn. The fishing storage does not fit this helper, though. In the fishing world it is stored as a pond object keyed by the user id plus "-fishstorage". So for it I'll read the capacity through `StoreView.pondObject` directly rather than forcing it into the world-object walk. I'll also add `FISHING = 2` next to `SILO`, so the test can ask the player holder for that storage's capacity by index.

The new test starts by recording the barn's server capacity. It then switches worlds with `goAlriNo`, waits for the farm, and taps the fishing storage from the fishing-world creator. After that it reads the panel's `partIds` and checks that the list is not empty, as the silo test does. It needs one of each part on both sides. The client gets them through `addItemAmount`, as before. The server also has to hold them, or it may refuse the spend or go negative. So I'll first set each part's server stock to the player's current amount plus one, using `StoreView.setStock`. That way the two sides start out equal, and any difference at the end comes from the upgrade itself.

Next come the assertions, and I want them to catch a wrong target as well as a missing save. First, the client's fishing capacity must grow. Second, after `flushActions`, the pond object's capacity must equal the client's new value. Third, the barn's server capacity must still be what I recorded at the start. That last check is what catches an upgrade sent to the wrong storage. For the parts, I won't assert zero as the silo test does. I'll compare each part's server stock with the player's amount, because the player may already have held some of these items, and the real promise is that client and server agree once the upgrade has spent the parts.

There is an edge case in ordering. The class runs methods in name order, so this test runs as `c_…`, after the silo upgrade test and after the instant-buy case, which closes its dialog. Since the new test runs after the silo tests, the silo capacities they observe are unaffected by it. The new test does leave the game in the fishing world at the end, so any later test would have to switch back. It closes the panel when it finishes, as the silo upgrade test does.

The class comment needs to say that the fishing storage's upgrade is covered too. The change to the silo test itself is only the call to the renamed helper; its assertions stay the same. Whether the client currently sends the fishing upgrade to the right storage on the server still needs a look in the production code. This test is what will tell me.